Ad load failure callbacks still receive in-house error wrappers, such as AdLoadFailure and LoadError, instead of the ad SDK's own error object. Failure handling should take the SDK's load error directly. That keeps logging and listener signatures in line with what the SDK actually delivers.

Right now AdLoadListener.onAdFailedToLoad takes an AdLoadFailure, casts its message field to a String and logs that under "AdsManager". The unlock screen's InterstitialLoadCallback.onLoadFailed does the same with a LoadError and logs its toString(). These wrappers only pass along what the SDK reports, and the cast on message is a loose spot. I'll switch both handlers to take com.google.android.gms.ads.LoadAdError. The interstitial listener can then log failure.getMessage() directly, and the old adbase and aderrors imports go away.

The override only compiles if the base classes, InterstitialLoadHandler and LoadListener, declare the same parameter type. So those need to change too, along with whatever dispatches into them, and I still need to check that. The behaviour on failure should stay the same: manager.first is still cleared, so a stale ad doesn't linger after a failed reload. A test should pin this down by sending a LoadAdError into onAdFailedToLoad and checking that its message gets logged and that first ends up null.